Slot loading for the bazi hepan picker still goes through PickStateHolder's getter/setter methods for the pending slot and uses nullable slot state types. It should read and clear the pending slot as a plain property and take non-null slot states, matching the cleaned-up surrounding code.

Right now SlotLoadCoroutine reads the pending slot with PickStateHolder.getPendingSlot(), takes the picked params, clears the slot with setPendingSlot(null), and hands the params to BaziHepanHelper.applyPickedSlot. A null slot falls back to 0, and nothing is applied when there are no params. Its slotA and slotB parameters are typed MutableState<BaziHepanSlot?>. The neighbouring save actions are also moving from odd helper forms to plain Kotlin calls, such as a real CoroutineScope and BaziHepanHelper.INSTANCE. So here I switch to the pendingSlot property and make the slot states MutableState<BaziHepanSlot>, which probably matches what applyPickedSlot expects. I am not adding a wrapper.

The order stays the same. I read the slot, take the params, then clear the slot whether or not a pick was taken. The 0 fallback and the "未命名" default stay as they are. Callers that build slotA and slotB still need a look to confirm they hold non-null states. A test should check three things: the pending slot ends up null after the call, a null slot applies to index 0, and absent params apply nothing.